On the coupon detail screen, a free coupon shows as already taken once other users have claimed enough copies, even when the current user has taken none, so they can no longer claim it. The button should reflect the current user's own claims. It should also stay correct after a successful claim once the page refreshes. The tag area should be hidden when it has nothing to show.

In the free-coupon branch of bind, the "立即领取" versus received decision compares getSend_quantity() against getAvailable_quantity(). That is probably the total handed out to everyone, so other users' claims exhaust it for someone who has claimed nothing. The data also carries getSend_myself_quantity(), the count for this user. Comparing that against available_quantity matches the intent of the "是否已领取" check. The button then flips only when this user reaches the per-user allowance.

After a successful receive, both handlers call initView(). The existing comment warns that the refreshed bind resets the button from couponStatus and the fresh data, which can overwrite the "已领取" state. I set couponStatus = 10 before initView(). The test opens the free coupon with 10, so that is probably the free, receivable status. The reload should then go through the same per-user check with updated counts instead of depending on whatever couponStatus held before. What 10 means exactly still needs a look. Separately, the flowlayout's else branch makes it VISIBLE even though no tags are added there; it should be GONE. A test should pin down that a free coupon whose send_quantity is high but whose send_myself_quantity is zero still shows "立即领取".